In the passcode screens (the fake passcode screen, the login screen and the password-change screen), the field that holds the first entry of a password being created has a meaningless name, `password1`. It sits beside `password` and `passwordEntries`, so it is hard to tell which one is the candidate the user must confirm. The field should be renamed to something descriptive across all three screens. Behaviour must stay exactly as it is today.

Each of these activities runs the same two-step create-and-confirm flow. The first entry goes into `password1` and the prompt changes to a "re-enter" message. The second entry is then compared against it. On a mismatch the field is reset to an empty string and the user starts over. In FakePasscode there is one more step: `validateLogin` also compares `password` with `password1` and asks for another password when they match. That is exactly where the bare numeric suffix confuses a reader. I'm renaming the field to `newPassword` because that says what it holds: the new password waiting to be confirmed. The other names used in these activities either say too little (`password`) or already mean something else (`passwordEntries`, `fakepassword`).

This is a pure rename, so every read, assignment and reset of the field has to change together. In FakePasscode that covers the declaration, the checks, assignment and reset in `validateLogin` and the reset in the failure handler. LoginActivity and PasswordChangeActivity each declare their own field with the same name, so they need the same treatment. Since the rename is in more than one class, I'll search the project afterwards for any leftover `password1`, including references from other classes. No behaviour should move. The existing checks, including `TextUtils.isEmpty` on a null or empty field, stay the same, so tests only need to confirm that the flows still work. Matching entries should complete creation, mismatched ones should reset to the create prompt, and in the fake screen an entry equal to `password` should still trigger "Enter Another Password".